The push notification code is hard to read because of cryptic local names. The Bundle of push extras is called "b" both in the job service and in the Firebase receiver. The receiver holds the service in "p". One local is spelled "notificationManger", and two others are "sts" and "splittedswitch". An int that holds a string resource id is called "messageId" right next to a "messageID" string that holds the Google message id. Separately, the exception reporter has a private static method whose name starts with a capital letter. The names should say what the values are and follow normal Java naming, with no change in behaviour.

Today sendIntentNotification in PushIntentService takes a Bundle named "b". It reads GOOGLE_MESSAGE_ID for deduplication and "message" for the landing URL and the content text. It then picks a string resource for the big text and posts the notification under NOTIFICATION_ID through a NotificationManager held in "notificationManger". onStartJob pulls the same Bundle out of the JobParameters, again as "b". PushMessageReceiver builds that Bundle itself, also as "b", and calls the method on a service it creates with new and names "p". None of these names tells a reader what the value is.

The most misleading pair is messageID and messageId. The first is the Google message id string used to drop repeats. The second is an int resource id chosen by getMessageTextId or getRenewalMessageTextId. Java accepts both names, but anyone scanning the method could easily mix them up, for example while touching the dedup logic. I'll rename the int to messageTextId, which matches the getters that supply it, and leave messageID alone because it really is the message id.

For the Bundle I'll use "extras". That matches params.getExtras() in onStartJob. I'll use the same name in the receiver so the value reads the same on both sides of the call. I'm keeping the parameter type and order of sendIntentNotification unchanged. The receiver calls it, and renaming a parameter does not affect callers. The receiver's "p" becomes pushIntentService. The misspelled notificationManger becomes notificationManager in all three places it appears: the declaration, the channel lookup that supplies the builder's channel id, and the notify call. In getQuery, "sts" becomes schemeSpecificPart and "splittedswitch" becomes parts. The split on a literal "?" and the choice of the last element stay exactly as they are. Input with no "?" still returns the whole scheme-specific part, and anything after a second "?" is still the only part returned.

I'm not going to fix the things the comments describe, even though touching the file tempts me. Only the last message id is kept, the id is saved before the notification is built, and exceptions are swallowed. Changing any of that belongs in a separate behavioural change. I'm also leaving names like mBuilder and messageTextBundle alone. Renaming every local makes the change harder to review, and those names are not actively misleading.

In ExceptionReportImpl the private static SyncPostMessageToServer breaks the lower-camel-case convention for methods. It is private, and it has one call site in the send path, so I can rename it to syncPostMessageToServer along with that call. Nothing outside the class can depend on the name. I'll still search the project to confirm there is no reflective or other reference.

This is a pure rename, so the main check is that everything compiles and behaves exactly as before. Useful tests would check four things. A Bundle with a message whose query has cm=ren still selects the renewal text. A missing or empty query still selects the normal text. A repeated GOOGLE_MESSAGE_ID still posts nothing. getQuery on "app:open?cm=ren&x=1" still returns "cm=ren&x=1". On the exception side, a post whose response starts with "Error:" or is null should still report failure.